The location-updates broadcast receiver still drives the old foreground session handler and its enable check. Geo-triggering now runs through a single shared session, either as a foreground service or as periodic work. A location update should restart that same session when it is stopped, so that tracking comes back after the process is killed.

Today the receiver checks ForegroundSessionHandler.isRunning and ServiceManagerWorker.getInstance(context).isEnabled(). If no session is running and the manager is enabled, it starts the handler and sets startedFromLocationUpdate. GeoTriggeringWorker and GeoTriggeringService now talk to SessionManager through serviceActive, resumeSession and stopSession, and GeoTriggeringService reaches the manager through ServiceManagerWorker.obtainInstance. If the receiver keeps using the old handler, its idea of "running" can disagree with what the worker and isRunning report. I keep the same guard and the same order, and swap in the equivalents: check serviceActive and obtainInstance(context).isInitialized(), call resumeSession on the application-context instance, then set foregroundRequested. The meaning of that flag's name is unclear, so I need to check that its readers expect it to be set after a start caused by a location update.

The edge cases stay the same. If a session is already active, or the manager is not initialized, the receiver does nothing. Intents without a location result still return after this check. A test should pin three cases: an inactive, initialized session leads to one resumeSession call and the flag being set; an active session leaves everything untouched; an uninitialized manager also leaves everything untouched.